The dialog-coordination object exposes opaque accessors such as setPartyFlagF, setPartyFlagS, isPartyFlagQ and setPartyFlagH, and callers cannot tell which dialog each one tracks. Callers should instead use meaningfully named state directly, so the show/dismiss bookkeeping for recharge, egg, gift and web dialogs is readable and safe to maintain.

In the first-recharge dialog, show() calls CelebrationParty.setPartyFlagF(true) before super.show(), and the dismiss path calls setPartyFlagF(false) before the caller's onDismiss runs. setPartyFlagF only writes chargeDialogShowing, and isChargeFlagSet() reads that same field. The wrapper adds nothing but a meaningless letter. I'll assign chargeDialogShowing directly and keep both calls at their current positions, so the ordering stays as it is: the flag is set before super.show() and cleared before onDismiss?.invoke().

The other opaque accessors in CelebrationParty get the same treatment. Callers of setPartyFlagS, setPartyFlagL, setPartyFlagN and isPartyFlagQ move to the named fields or properties. setPartyFlagH duplicates setEggRemindShown, so the egg dialogs switch to setEggRemindShown. The partyFlagG2 field becomes alphaGiftShowing, with setAlphaGiftShowing as its setter. For direct assignment to compile, the backing fields probably need to be non-private, and the Java callers reach them through INSTANCE getters and setters. The recharge SVG dialog and its manager need the same edit. The build is the main check. A test should confirm that isChargeFlagSet() is true while the dialog is shown and false after it is dismissed.